In the core data selection list, each outer item holds an inner list, and its dividers get thicker every time an item is scrolled off and back on screen. The divider should appear once, at the same thickness, no matter how often rows are recycled and rebound.

In the outer adapter's convert, every bind of an item sets a fresh LinearLayoutManager on binding.rvSelectData, sets fixed size, and calls addItemDecoration with a new MyDividerItemDecoration. Then it attaches a new CoreDataSelectTwoAdapter. The layout manager and adapter are replaced on each bind, but item decorations pile up, because a RecyclerView keeps every decoration it is given. When a view holder is recycled and bound again, one more divider is drawn on top of the others. So I should add the decoration only the first time a given inner RecyclerView is bound.

I could remove the existing decorations before adding one, or check getItemDecorationCount. Instead I mark the view with setTag(Boolean.TRUE) after adding the decoration, and add it only when getTag() returns null. That keeps the change small. It relies on nothing else setting a tag on rvSelectData, which I still need to check. A test should bind the same holder several times and assert that the inner RecyclerView ends up with exactly one item decoration.